The app has no way to remember that the credit lock service was down. Once that state is lost, it cannot tell how long ago the outage was seen. The profile settings should persist when the service was last seen down, and should record when it is up again. This lets the app handle outages consistently, including across launches.

PreferenceStore implements ProfileSettings on top of SharedPreferences. It uses property delegates such as BooleanPreferenceDelegate for flags like isMultiEmail. Today nothing records credit lock service availability. I am adding a getter and a setter to the ProfileSettings interface and implementing them in the store. The value is backed by a private property using LongPreferenceDelegate under the key "CREDIT_LOCK_SERVICE_DOWN_TIME". The value is a timestamp in milliseconds, and -1 means the service is up.

I am using explicit get/set functions instead of a public var, probably so callers see them as ordinary operations. The delegate call passes no default, so I still need to check what LongPreferenceDelegate returns for a missing key and whether that matches the -1 "up" meaning. If it doesn't, a fresh install could look like an outage. Other ProfileSettings implementations, such as fakes, will need the two new methods. A test should check that a stored time comes back unchanged, that -1 comes back, and what an unset key returns.